The touch-mode Shows screen needs to line up again with the updated series model, the Viewella recommendations client and the show-details launcher. Today its cast line lists the characters the actors play rather than the actors. Several series fields are filled under names that no longer match what they hold, such as a backdrop stored as a "poster URL". The Continue Watching row opens details from an older show object. Wanted: cast shows actor names, every field lands where the model now expects it, recommendations still load, and tapping a Continue Watching card still opens that show's details.

Right now the fragment builds `SeriesInfo` in three places. One is the mapping from a fetched series and two are the cached-title paths. All three use the old field names. `description` and `tmdbPlot` both carry the overview, and `title` carries the TMDB name. `tmdbPosterUrl` is actually given the backdrop path, `logoPath` takes the logo, and `flatrateProviders` takes the providers. The model now names these `plot`, `synopsis`, `tmdbTitle`, `tmdbBackdropPath`, `tmdbLogoPath` and `inlineProviders`, with `backdropPath` replacing `backdrop_path`. I rename them at every call site rather than adding aliases on the model. That way the names describe the content, and the backdrop stops pretending to be a poster.

The cast bug is separate and real. Both `cast` and `tmdbCast` join the first five `castMembers` by `it.character`, so the details page lists roles instead of people. I switch both to `it.name` and keep the limit of five. The director line stays at the first three `createdBy` names.

The Continue Watching loader is a long inline block inside `withContext(Dispatchers.IO)`. It reads the active profile id and returns an empty list when it is not positive. It then reads partially watched "series" history, looks up the series rows by distinct stream ids, and drops entries whose series is missing locally. Its output keeps the order of the history query. It also builds a `ShowInfo` per item only so the click handler can pass it to `TouchShowDetailsActivity.launch`. The details activity now offers `launch(context, SeriesInfo)`, so that `ShowInfo` has no consumer. I move the loading into a private helper that is called from the same IO block. The helper keeps the profile guard, the missing-series drop and the ordering. It should put the series id and TMDB id on each `ContinueWatchingItem`, and I still need to check that the item class has those fields. The click handler then builds a small `SeriesInfo` from the title, series id, poster and TMDB id. I leave the rest for the details screen to load, which it probably already does from those ids. The `isAdded` check after the IO block and the view-lifecycle scope both stay.

The recommendations path also follows the client's renamed API. The request passes `limit = 50, page = 1` where it used to pass `maxResults` and `minTitles`. The cached recommendation rows use `position = index` instead of `displayOrder`. Per-id lookups go through `fetchSeries` instead of `getSeries`, still one id at a time, with nulls dropped. I haven't confirmed that `page = 1` asks the server for the same thing `minTitles = 1` did, so the server contract still needs a look before I rely on it.

Other screens probably build `SeriesInfo` or call these client methods too, and the sibling shows and movies fragments are changing alongside this one. I need to grep the whole project for the old names: `backdrop_path`, `tmdbPosterUrl`, `getSeries`, `displayOrder`, and any remaining use of `launch` with a `ShowInfo`. Otherwise the build breaks elsewhere.

Tests should pin several things down. The cast string must be built from actor names and capped at five. `tmdbBackdropPath` must equal the series backdrop and `backdropPath` must be a one-element list. A null backdrop must give null for both. For Continue Watching, a missing active profile must yield an empty list. History entries whose series is absent locally must be skipped without reordering the rest. A tap must launch details carrying the right series id and TMDB id. Finally, the recommendation cache rows must store positions matching the order of the ids returned.